The ad manager no longer compiles against the current core SDK. Its network-availability checks still call the old device utility class, which has moved to a new package under a new name. The ad manager needs to build again and keep working exactly as before: it must skip loading and showing ads, and report them as not ready, when the device is offline.

AdManager guards three paths with a network check through DeviceUtil.isNetworkAvailable(getActivity()): the load path returns early, showAdInternal returns false, and the readiness check returns false even when an ad is cached. The SDK now provides this helper as DeviceUtils in sdk.core.common.device instead of DeviceUtil in sdk.core.common.util, so the old import no longer resolves. This is a rename, not a change in logic. I will switch the import and the three call sites to the new class and keep each guard's order and return value as it is. I will not wrap the check in a local helper or keep a shim for the old name, since that only spreads the rename further.

I still need to confirm two things. First, that the new isNetworkAvailable takes the same activity or context argument and has the same meaning. Second, that no other file in the project still imports the old class. A useful test forces the network-available result to false and asserts three outcomes: loading is skipped, showAdInternal returns false, and readiness returns false even with a cached rewarded ad.